The launch screen's presenter holds its root-folder loader under the name `tresorService`, though it is a `LoadRootFolderUseCase` and not a service. That misleads anyone reading the launch flow. The share-files presenter and both presenters' factories use the same stale name. The loader should be named after what it does, consistently across these classes. Behaviour must not change.

In LaunchPresenter, the field, the constructor parameter and the call in loadUnlockedTresor are all named `tresorService`. They hold a `LoadRootFolderUseCase`, which loads the TRESOR root folder and hands it to openFolder. The name probably comes from an earlier design. It sits next to `checkTresorStatusUseCase` and `logoutUseCase`, which follow the use-case naming, so the odd one out reads as a service object. I'll rename it to `loadRootFolderUseCase`, matching the type and its siblings. Keeping the name and adding a comment would leave the mismatch in place.

The rename is purely a naming change. Constructor order stays as it is: status check, root folder loader, error resolver, logout. That order matters because LaunchPresenterFactory passes providers positionally. For consistency I'll also rename the provider fields and parameters in LaunchPresenterFactory and ShareFilesPresenterFactory, and update the order comment. ShareFilesPresenter has the same field, used in handleStatus and destroy, so it changes too. There is no new behaviour, so existing presenter tests should pass unchanged. Compiling is the real check that no reference was missed.